Recording on the drum set screen has several problems. The file name timestamp is wrong: it puts the minute where the month belongs, and it uses a 12-hour clock, so names are misleading and can collide. When a recording stops, the recorder is only reset, never freed, and the file descriptor it writes through is never closed. If the user leaves the screen while a recording is running, the recording is not finalised, and the sound pool is never released either. Recordings need correct names and must be saved cleanly with no leaked resources, including when the screen is closed mid-recording.

Today the record button builds the file name with SimpleDateFormat("mmddyyyyhhmmss"). In that pattern "mm" is minute-of-hour, not month, and "hh" is a 12-hour hour. A name therefore reads minute-day-year-hour, and a recording made at 2 PM can carry the same hour digits as one made at 2 AM. The correct pattern is "MMddyyyyHHmmss". In startRecording the ParcelFileDescriptor pfd is passed to recorder.setOutputFile, but no field keeps a reference to it. The stop handler calls recorder.stop() and then reset(). That returns the recorder to idle but never releases it, and the descriptor stays open. Since startRecording builds a fresh MediaRecorder every time, reset() is pointless, so I'll call release() instead.

I'll keep pfd in a recordDescriptor field and close it right after release(). close() throws IOException, so the existing catch has to cover both IllegalStateException and IOException. If stop() throws because the recorder never started, release and close are skipped. That matches the current best-effort handling, and I'm not widening it here. Clearing the reference after closing may also be worth adding, but it is not needed to fix the leak.

For leaving the screen, I'll override onDestroy: call super, release the soundPool, and, if stopRecordButton is still enabled, invoke callOnClick() on it. That way the stop button's own path stops the recorder, saves the file, closes the descriptor and resets the UI, and I don't duplicate that logic. XylophoneActivity has the same pattern error and reset() leak, so it gets the same changes, and Play_Drum_Pad_Activity needs a similar pattern fix and a release.

In the tests, stopping should now leave the shadow recorder in STATE_RELEASED instead of STATE_INITIAL. A test that destroys the activity mid-recording should show that the recording is stopped and saved.